The back control in the contact search bar is hard to follow and does not reliably reset the same search state as the rest of the screen. It checks the keyboard and navigates back through helpers with unclear names, and it resets a view model field other than the query the clear icon resets. Pressing it should hide the keyboard when the keyboard is open and text is entered, and otherwise leave the screen. In every case it should reset the shared search query so results do not stay filtered.

Right now the click handler detects the keyboard with `n0_2.a(it.window.decorView)?.a?.o(8)`, a chain whose meaning is unclear. The 8 is probably the IME type mask. It navigates with `goBack(fragment)` and resets `contactViewModel.searchState.update("")`. The clear icon in `SearchContactFragment` resets `contactViewModel.searchQuery.value = ""`, so the two paths should write the same flow. Otherwise the filtered list can probably keep the old query after leaving. I'll ask the standard API directly with `ViewCompat.getRootWindowInsets(decorView)?.isVisible(WindowInsetsCompat.Type.ime())`. A host that isn't a `BaseSimpleActivity`, or missing insets, still yields false through the `== true`, which means keyboard closed and navigate back. I'll navigate with `fragment.popBackStack()` and drop the `goBack` import. I still need to confirm that `popBackStack` is reachable on the fragment with the same meaning.

This only compiles if the fragment exposes `contactViewModel` and `contactAdapter` and the view model exposes `searchQuery`, so those lose `private`. Tests should cover four cases. With the keyboard open and text entered, the fragment stays, the field loses focus and the keyboard hides. With the keyboard open and the field empty, it pops. With the keyboard closed, it pops. With no root insets, it pops. In every case `searchQuery` and the adapter's query end up empty and the field text is cleared.